The fake-backend helper that our Robolectric tests use to log a user in, wait on async work and inspect server state is named for the profile area and lives in the profile test package. Tests elsewhere, such as feedback and settings, already import it from there, and more areas will need it. I want one shared test server harness that sits with the app-level test support and that every area's tests can use. The daily-goal and offline-download test, and the other profile, speaking and settings tests, should run against it with the same assertions as today.

Right now each test class holds a ProfileStandIn field. In setUp it constructs one and calls login(context) on that instance. In the test bodies it uses the static ProfileStandIn.waitFor to poll until things like goal::isFinishing, a finished download record, or a filled ListView adapter come true. It reads fake backend state through standIn.server.store(), for example the "daily_aims" table. The helper is named for the profile area, yet FeedBackFragmentTest and SettingFragmentTest import it from com.velvora.toelfzj.biz.profile. That means the profile package is acting as the shared test infrastructure for the whole app, which is the wrong place for it.

I'm putting the replacement in com.velvora.toelfzj.app, next to MyApplication and BaseActivity, which every test already imports. I'm not keeping ProfileStandIn as a thin subclass or alias, because that would leave the profile-specific name as the real entry point. Login becomes a static call, MainTestServer.login(context). Logging in seeds the user into the application, so it doesn't need a particular instance. I still construct the instance first, because the tests need its server field for store() lookups and the @After teardown probably uses the instance to shut the server down. I need to check that the new class exposes whatever that teardown calls. waitFor stays static with the same condition-lambda form, so the call sites only change their class name.

Every user has to move together: this class, MySpeakTest, FeedBackFragmentTest, SettingFragmentTest, MyProfileFragmentTest, and probably others. The old import goes away wherever it was explicit. After that ProfileStandIn can be deleted. The assertions themselves should stay identical: the saved aim's weak_num, the offline row title, the feedback content and contact, logout, and the avatar upload. Those unchanged checks are what show the new harness behaves like the old one. One more thing to confirm is that a static login still runs after the server is constructed, so requests made during login reach a live server.